A purchase return (purRns) that has no detail lines cannot currently be submitted and then approved through the normal flow. A header-only return from an ordinary supplier should go to "WT" on submit and to "CF" after batch approval, like any other return.

The submit path for purchase returns probably assumes the document carries detail lines. Something in submit or in approveBatch likely walks those lines, for example to update stock, write back to the related receipt, or total quantities. With an empty list it probably fails or leaves the status unchanged. The existing tests only send returns built by rns(...), and those always seem to include lines, so the header-only case has not been exercised. I want to make the line handling tolerate an empty or missing list rather than reject the request. A header-only return is a legitimate document, so validation should not forbid it.

The test should post a plain header map with ouId, suppId 9101, whId, currCode, docEmpId and es1 "0" and no lines. It should assert "WT" after submit, then call approveBatch with the id and assert "CF". Supplier 9101 is used so that the return is not auto-approved. The inner-supplier case, which the next test uses with supplier 9102, is approved on submit.